Room matching sometimes joins a game room that it never actually claimed. A transaction run can be retried on fresh data, or it can fail or abort. In either case the matcher still acts on a room picked up earlier. It should join only a room that the final, committed run claimed. Otherwise two players can end up in the same room, or a player is sent into a room that is gone.

The search handler stores the room it picks in the field `found` while doTransaction scans the open rooms. onComplete then joins whenever `found` is non-null. The database may call doTransaction several times, and each rerun works on newer data. A rerun that finds nothing leaves the earlier run's pick in place, so onComplete joins a stale room. onComplete also ignores `databaseError` and `committed`, so a failed or aborted transaction still sets openRoomPath and currentRoomPath and calls setJoined.

To fix this, I reset `found` at the top of every doTransaction, so only the last run's result counts. I also require a null error and committed == true before joining. I keep the field rather than re-reading the room from `currentData`, because the claim logic already lives in doTransaction. The test drives doTransaction through a run that never calls the handler's onComplete, then calls onComplete with committed false, then reruns on the claimed data. It should pin down that "not found" is reported both times and nothing is joined.